Layout code across the moments, profile and related screens sizes views with bare numbers such as -1 and -2 when calling the LayoutHelper frame and linear builders. A reader has to remember, or rely on nearby comments, that these mean match_parent and wrap_content. The sizing should read clearly at each call site, with no change in layout behaviour.

In MomentFragment, the inflated refresh layout goes into contentView through LayoutHelper.createFrame(-1, -1). The commentView goes in through createFrameWithGravity(-1, -2, 83), and a comment right above it decodes those numbers. The values are correct, but they are magic numbers. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead, since the helper already provides them. That keeps behaviour unchanged, which it should if they equal -1 and -2, as the comment here says. I would rather not introduce local constants or switch to the platform LayoutParams values directly, because every sibling screen (MomentsSendActivity, MomentCellView, UserProfileActivity) gets the same treatment and should read the same way.

I'm leaving the gravity 83 alone here, and the existing comment still explains it. Float arguments like -2.0F elsewhere are left alone too. Dp sizes such as 20 are real dimensions, not sentinels. No test really applies. A layout or screenshot check showing the comment bar still pinned to the bottom with the list filling the screen would confirm nothing moved.